In the gift package center, every successful claim pops up a dialog showing the gift code. If a second claim succeeds while an earlier code dialog is still open, that earlier dialog's close button dismisses the newest dialog instead of itself. The first dialog then can't be closed from its own button. Each code dialog's close button should dismiss that same dialog.

Right now showGiftCode builds a fresh dialog from the builder for every claim and assigns the result of builder.show() to the activity-level dialog field. The close button's listener calls dialog.dismiss(), which reads the field when the button is clicked, not when the listener is created. So with two dialogs stacked, both close buttons point at whichever dialog was shown last. The older dialog's button closes the newer one and leaves itself stuck. A second click on it would call dismiss on a dialog that is already gone.

The listener is set up before builder.show() returns, so I can't capture a final local dialog directly. Instead I'll keep a one-element final array as the holder, fill it with the shown dialog, and have the listener dismiss own[0]. The field still gets the latest dialog, because other code in the class probably reads it. That use still needs a look, so I'm leaving the field assignment as it is. The button can't be clicked before show() returns, so own[0] is always set by then.

A test should open two gift-code dialogs, click the first one's close button, and check that exactly the first dialog is dismissed.